Sorting all songs by name A-Z or Z-A treats upper and lower case as different. Every capitalised title lands before any lowercase one, so "b" sorts after "Z". Users expect the name sort to ignore case, putting "amber" before "Zephyr".

Right now sortMusic handles sort values 1 and 2 by comparing getName() with String.compareTo. That compares character code by character code, so all uppercase letters rank before all lowercase ones. The doc comment even records this as known behaviour. Mixed-case libraries end up split into two alphabetical runs. The fix is to compare names with compareToIgnoreCase in both branches. The Z-A branch keeps its swapped operands, so it stays the exact reverse of A-Z. I'd rather do this than lowercase names before comparing, because nothing new gets allocated per comparison and the stored names stay untouched. The date sort for 3 and the fall-through that keeps the current order are both fine as they are.

The doc comment has to change, since it currently describes the case-sensitive ordering. Names that differ only in case now compare equal. Collections.sort is stable, so those keep their existing relative order. compareToIgnoreCase is not locale-aware, so accented letters still sort by their folded character values, and that is probably acceptable here. A null name would still throw, same as before. A test should pin down that "amber" comes before "Zephyr" for sort 1 and after it for sort 2. It should also check that two names equal except for case keep their input order.